The swipe-to-dismiss drag callback checks whether a view is laid out right-to-left by comparing the layout direction to a bare 1. That magic number hides what is being tested. The check should name the RTL direction explicitly so readers and reviewers can verify the mirroring logic, with no change in behaviour.

In SwipeDismissDragCallback, both the release handler and the horizontal clamping compare ViewCompat.getLayoutDirection(child) against the literal 1. The release path turns that into an int flag that flips the allowed fling direction for modes 0 and 1. The clamp path keeps it as a boolean to decide which side of originalLeft the view may move toward. Both places mean "is this child RTL", but the literal makes the reader recall that 1 is the RTL value. I swap it for ViewCompat.LAYOUT_DIRECTION_RTL in both places. That constant is RTL's value, so the comparisons give the same results.

I am not touching the int-versus-boolean difference between the two sites, or the unexplained behavior.d mode field. Those are separate cleanups, and they carry more risk than a constant rename. A related readability fix elsewhere replaces a bare notification-visibility 0 with its named constant. A quick test should pin down that RTL still mirrors fling acceptance and the clamp range, and that LTR stays unchanged.